ShareMemberDTO exposes its job positions as a raw list of Object. Callers have to cast each entry to get at job-position fields. The list should be typed as organization job-position DTOs so the contract is explicit, checked at compile time, and matches what actually travels in the payload.

Right now ShareMemberDTO declares jobPositionDTOList as List<Object>, and getJobPositionDTOList returns that untyped list. Any consumer that wants job-position details has to cast each element blindly. A JSON mapper deserializing into this field has no target type, so it probably produces generic maps instead of real DTOs. The field already exists and only its element type is vague. The fix is to declare it as List<OrganizationJobPositionDTO> and import that class from com.taltevo.rest.organization, in the same package-qualified way RemindBrowsinglogsDTO's jobPositionDTOList is being tightened.

I keep the field name and getter name unchanged so serialized property names stay the same. Any setter for this field, if present, still needs a look to take the same element type. Callers that currently build the list with mixed or map-typed entries will now fail to compile and must be updated. A test should deserialize a sample payload and confirm the elements come back as OrganizationJobPositionDTO instances.